Several test classes each build the database location of the remote settings record by hand, joining the "killed" and "granada" preference strings. They also each keep their own copies of small helpers, such as the one that brings a covered screen back to the front and the ones that build ad slot strings. Each copy can drift from the others. The tests should share one definition of each through the shared test harness.

In RemoteSettingsTest, three places reach the settings record the same way: FirebaseDatabase.getInstance().getReference(Harness.pref("killed") + Harness.pref("granada")). The stored() reader uses it to attach a single-value listener. Two tests use it to clear the record with setValue(null). Harness does the same concatenation when it writes a record for remoteSettings. The path rule therefore lives in four places. If the way the path is derived from the settings ever changes, a test could keep reading or clearing a different node than the one Harness writes, with no error to show it.

I'll give Harness a settingsRecord() that returns the DatabaseReference. Harness's own writer will use it, and RemoteSettingsTest will call it for its read and its two clears. That lets me drop the FirebaseDatabase import from this test. The unrelated helpers are moving the same way. The returnTo in ResultScreenTest and the slot/open builders in AdsTest go into Harness as returnTo, slot and openSlot, so the tests call them there. What matters is that behaviour stays the same: clearing must still make stored() return null, and the offline test must still start from an empty record. The existing assertions already pin that down, so no new test is needed, only that the current ones keep passing.